The favorites list updater relies on short, opaque runtime helper names for its base class, function interface, null-check helper, sorting helper and unit return value. That makes it hard to read and out of step with the rest of the UI code, which is moving to the real Kotlin runtime names. Switch this class to the standard names with no change in behaviour.

Today FavoritesListUpdater extends l_2 and implements dh.l_2. In T it checks the incoming list with j_2.g. It puts the active store first, sorts the other stores by name with w_2.H0 and a StoreNameComparator, submits the result to the fragment's storeAdapter, and returns tg.o_2.a. From how they are used, these map to Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith and Unit.INSTANCE. The same mapping appears in the other classes being converted at the same time. TransactionDetailsBinder, for example, moves from w_2.r0 to joinToString and from l_2 to Lambda. I'm swapping the imports and call sites one-for-one rather than rewriting the class as Kotlin. That keeps the ordering logic and the T override exactly as they are and limits the risk to name resolution.

The edge cases that matter are ones that stay the same. The "it" parameter name in the null check stays. sortedWith must still return a new sorted list and leave otherStores alone. The T method name stays as the override, and I need to confirm that Lambda/Function1 in this build still declare that method. A test should feed a list with an active store and several unsorted others, then check that the submitted list has the active store first and the rest in name order. It should also check that a null argument still fails the parameter check.